Two field-name constants in FinApBillModel do not match the real field keys of the payable bill. HEAD_UNSETTLELOCALAMT and E_UNSETTLELOCALAMT hold the wrong strings, so any code that reads or writes the unsettled local amount through them targets a field that does not exist. They need to match the model.

FinApBillModel holds the field keys that code uses to get and set values on the finance payable bill. Two of them are wrong. The head constant HEAD_UNSETTLELOCALAMT holds "unsettlelocalamt", but the head field is keyed "unsettlelocalamount". The entry constant E_UNSETTLELOCALAMT holds "e_unsettlelocalamt", but the entry field has no "e_" prefix and is "unsettlelocalamt". Because the string moves from one constant to the other, a quick fix that swaps only one of them would still leave a collision or a miss. I set both values to the model keys and keep the constant names, so callers compile unchanged.

The naming in this class is already mixed. E_UNSETTLEAMT and E_UNLOCKAMT have no prefix, while E_ADJUSTAMOUNT and E_INVOICEDAMT do. So I can't infer keys from the pattern and I take them from the entity model instead. I still need to check for code that hard-codes the old literals, and for query selectors built from these constants. A test should seed a payable bill with a head value and an entry value through the data layer and read both back through the constants.